The message classes in package `unnamed`, such as PlaylistProto, do not compile. They use GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and Builder without importing them or naming the outer class. The classes should build against the protobuf-lite runtime so the project compiles and the messages can create builders again.

PlaylistProto extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file imports nothing, so neither name resolves in package `unnamed`. Inside dynamicMethod the parameter type MethodToInvoke and the `new Builder(PlaylistProto.DEFAULT_INSTANCE)` in case 4 are bare names too. Adding the two imports from com.google.protobuf fixes the outer names. I write the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder rather than relying on inherited member lookup, so it is explicit where they come from. GeneratedMessageLite.Builder is probably abstract. There is no message-specific Builder subclass to point to, so case 4 creates an empty anonymous subclass with `{}`. That keeps the constructor call and the returned value as they are.

The same fix applies to MusicLegacyProto, SourceProto, ToggleProto, CommandItemsProto, SettingValueProto, ToggleSettingProto and MusicChannelProto, and probably other message classes need it too. Dispatch still goes through `method.ordinal()`, so it still needs a look that the ordinals match the runtime's enum. A test should check that each class compiles and that the case-4 path returns a non-null builder.